The search page's test doesn't check two visible behaviours. The billboard should sit flush under the header with no top padding. A tap in the search field should open the search screen again after earlier interactions. If either one slips, nothing fails, so both need to be pinned in the fragment test.

The existing SearchV14Fragment test sets up the page and checks that the binding root is the fragment's view. It checks that the home list child is a HomeListFragment. Then it covers tab taps, the search screen, refresh requests and the gold toggle. It never checks the billboard container's top padding. It also never checks that tapping the search field's edit text opens a search screen. A regression could add an inset or padding above the billboard, or break the edit text click, and the test would still pass. I add the padding check right after setup. I idle the main looper first so any posted layout or inset work has run, and then expect binding.billBoardContainer.paddingTop to be 0.

For the search field, there may already be a "search_screen" fragment in the back stack from the earlier tab tap. So I count child fragments tagged "search_screen" before and after performClick on searchBar.editText and expect one more. Comparing before and after, rather than expecting an absolute count, is less fragile. I put this at the end, before server.shutdown(), so it runs after all the earlier state changes.